The music presenter still talks to the old singleton player and the old RTC manager class for pitch and volume. The rest of the radio code is moving to the local music player in app.radio and the engine holder. Until it follows, pitch and default-volume changes may reach a different instance than the one actually playing room music. Point it at the same player and engine the rest of the radio code uses.

Right now MusicPresenter fetches MusicPlayer.getInstance() when setting pitch. It checks player.state == 0 and only then takes RtcManager.getInstance() to apply a mixing pitch clamped to [-10, 10]. When setting the default volume it stores defaultPitch and, if RadioRoomPresenter's muted flag is false, pushes it through MusicPlayer.getInstance().setVolume. The surrounding code now plays local tracks through app.radio.LocalMusicPlayer. PlayMusicTask takes a LocalMusicPlayer, and TrackRemover submits it and stops via AudioEngineManager. So a presenter still holding the old singletons probably reads a state field from an object that no longer tracks playback. Its volume and pitch calls could then land on the wrong instance.

The fix is to swap the types, not to reshape the logic. I import LocalMusicPlayer and RtcEngineHolder and call getInstance() on each. I keep the state == 0 gate, the clamp and the muted check as they are, because this is meant to change who receives the calls, not when. I need to confirm that LocalMusicPlayer exposes a readable state field with the same meaning and a setVolume(int). I also need to confirm that RtcEngineHolder offers the pitch setter the presenter calls further down. A test should check that with state 0 a pitch of 15 reaches the engine holder as 10. With any other state it should not be applied. Volume should reach LocalMusicPlayer only while not muted.